The power saving screen and its helper classes are hard to read because their field names say nothing about what the fields hold. For example, `settings3` is the app details store, `carrier` is the power saver, `sedv` is a "buttons synced" flag, and the back-references to the fragment are called `setst` or `settings234`. The loader is also built with a stray constant argument whose purpose is unclear. I want names that describe each field's role, and that unexplained argument gone, so the screen can be maintained safely. Behaviour must stay exactly as it is.

Today `PowerSavingFragment` holds several package-private fields: `items`, `packageNames` and `checkedPackages2`, the `SaveModeAdapter` as `arrAdrp`, the `AppDetailsStore` as `settings3`, the `Settings2` as `settings2`, the `PowerSaver` as `carrier`, the spinner as `pgBar`, and a boolean `sedv`. In `onActivityCreated` it wires the adapter and the two listeners, then starts a `LoadAppsTask` built with `(this, (byte) 0)`. `onResume` restarts the task if it was cancelled, clears `sedv`, syncs the radio buttons with the stored mode, and then sets `sedv` again. `onPause` commits the settings.

The names hide what things are. `settings3` is not a settings object at all but the store of selected app names. `carrier` is the power saver. `sedv` only makes sense once you have read the comment around it. The helpers make this worse, because they reach into the fragment through fields named `setst`, `settings23` and `settings234`. That produces lines like `setst.settings3.addName(setst.getActivity(), ppt)`, which say nothing to a reader. Even the comments have to quote these names.

I'll rename in place and keep the current access style, where the helpers read the fragment's fields directly. I could switch to private fields with accessors instead, but that is a structural change that is easy to get subtly wrong, and it isn't needed to fix readability. The new names are:
- `settings` for the `Settings2`
- `appDetails` for the store
- `powerSaver`
- `adapter`
- `progressSpinner`, which matches `R.id.progress_spinner`
- `buttonsSynced`
- `checkedPackages`

Every helper's back-reference becomes `fragment`. The class names `Settings2` and `AppItemClickListener2` stay as they are to keep the scope tight. The `(byte) 0` argument is always the same constant and its purpose is unclear, so I'll drop it. `LoadAppsTask` then needs a one-argument constructor taking only the fragment.

The ordering in `onResume` has to survive untouched: the flag is cleared before the `setChecked` calls and set after them, so that restoring the stored mode raises no toast. The `items` list must still be created before the adapter, so the adapter and the task share one instance. Comments that name the old identifiers need updating too, including the note about writing the mode back and the `ModeChangeListener` class doc.

Beyond the fragment, several helpers need matching changes:
- In `LoadAppsTask`, the field becomes `fragment`, its local `ppt` becomes `name`, and its constructor changes.
- `UiRefreshRunnable` now reads `fragment.progressSpinner` and `fragment.adapter`.
- `AppItemClickListener2` and `ModeChangeListener` rename their fields and constructor parameters.

Other classes in the package may also touch these fields, so I'll search the project for the old names before finishing. Because every access is by field name, the compiler will flag any reference I miss.

No behaviour should change, so tests should pin the existing contract:
- Resuming the screen with power saving stored as on checks the yes button and shows no toast.
- A later user tap does show the matching toast and stores the mode through `setPowerSavingMode`.
- Leaving the screen commits the mode.
- On first run with `isAppInfoDefault` false, launchable packages whose names contain one of the listed words, such as "youtube" or "gmail", are added to the store.
- After loading, the spinner is hidden and the list is refreshed.
- Ticking or unticking a row adds or removes that package name.